The Application class no longer builds. The Kodein setup function now needs the application context to create its context-dependent singletons, but the class still calls it without any argument. The class also registers lifecycle callbacks through a Kodein Android activity scope accessor that needs updating. I want the app to compile and start with scoped objects still tied to activity lifecycles.

Right now `Application` declares `override val kodein by configureKodein()` with no arguments. The helper's signature has become `configureKodein(application: Application): LazyKodein`. Some bindings in it, such as the DataStore singleton, are built from the application context, so the call has to pass `this`. The binding is still lazy, so handing over `this` during property initialisation should be fine, because nothing is resolved until first use.

Separately, `onCreate` registers `activityScope.lifecycleManager` from the Kodein Android package. I'm switching both the import and the registration to `androidActivityScope`, which is probably the name the Kodein Android artifact exposes for this scope, and checking that it resolves to the intended scope object. The `optionalActivityScope` registration stays where it is, so both scopes are still registered before any activity is created. A test should confirm the app starts, and that an activity-scoped instance is created per activity and released when that activity is destroyed.